ComposableCallWrapper2 types its `colors` field and constructor parameter as the project-local `Modifier2` type rather than Compose's own modifier type. Code that builds modifiers with Compose APIs can't hand them to this wrapper without mismatches. The wanted outcome is that this wrapper accepts and stores a standard Compose modifier, the same type other composable wrappers and helpers in the project now use.

Right now ComposableCallWrapper2 holds `colors` as a `Modifier2`, both as the public final field and as the third constructor parameter. The surrounding code is moving off `Modifier2` onto androidx.compose.ui.Modifier. ViewContentLambda, PopupMenuComponents' Container and MenuItem, and AppUtils' render helpers all switch their modifier parameters and locals to `Modifier`. So this wrapper would be the odd one out. Any caller that now holds a real `Modifier` couldn't construct it, and anything reading `colors` back would get the wrong type. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The field name `colors` is unclear for something typed as a modifier. I'll leave it alone to keep the change narrow and not disturb the positional constructor signature callers depend on.

Nothing else in the class should need logic changes. The constructor just assigns `this.colors = colors`. The invoke path probably passes it through to the wrapped composable, and I still need to check that the callee's parameter type matches `Modifier`. Whoever instantiates ComposableCallWrapper2 must now pass a `Modifier`, so I'll look for remaining `Modifier2` usages at those call sites. A test should check that the wrapper can be constructed with a plain Compose `Modifier` and that invoking it forwards that same instance unchanged.